On the continuous-care appointment detail screen, the patient surcharge section has an expand/collapse arrow. Nothing on the screen's binding tracks whether that section is expanded, so the arrow never turns. The arrow should point up when expanded and down when collapsed, so users can see the section's state.

The binding for the continuous-care appointment detail screen already has an `mExpand` flag with a getter. It has nothing similar for the patient surcharge section, so `ivPatientSurchargeExpand` keeps whatever drawable it was given. I am adding a bindable `mPatientExpand` to the abstract binding, with a getter and an abstract `setPatientExpand`. The implementation stores the value and sets the arrow drawable straight away. It uses `AppCompatResources.getDrawable` with the view's context, choosing `ic_arrow_up` when expanded and `ic_arrow_down` when collapsed. I update the image directly instead of going through `requestRebind`, so the arrow reacts at once and needs no extra dirty-flag handling for this one view.

There is a limit to this. Because the arrow changes only when the setter runs, its initial state depends on the layout default until a caller sets the flag. I still need to check that the fragment's toggle calls the setter. A test should toggle the flag and check which drawable the arrow shows each time.